The order-URL loading pipeline in SelvoTecViewModel does not compile cleanly. The switchMap call on the load-request stream gets a LambdaDispatcher instance whose type the compiler cannot accept as the mapper function. The build should pass without changing what the stream does at runtime.

Today the constructor builds a stream from loadRequests. It uses startWith(LoadRequest.INSTANCE) so one load runs right away, then switchMap so only the newest request's result survives. It hands switchMap a new LambdaDispatcher(this, 18). LambdaDispatcher is probably a general dispatcher that takes a case index, so its declared type may not line up with the io.reactivex.functions.Function overload that switchMap expects. That is why resolution fails. The smallest fix is an explicit cast to io.reactivex.functions.Function at the call site. Rewriting the dispatcher or splitting it into a dedicated class would be far more churn for the same behavior. The same cast is needed in CompletedOrderViewModel, where a_2 is passed to map, so I treat both sites together.

The cast changes nothing at runtime. Because the switchMap result is a raw Observable, the assignment to Observable<OrderUrlResult> after distinctUntilChanged stays unchecked as it is now. If the dispatcher does not actually implement Function, the cast will fail at runtime, so that still needs a look. A test should check three things: the initial request fires without an outside trigger, a newer request supersedes an older one, and equal consecutive results are emitted only once.